The colour-ways block in MultiCaseActionLambda uses a helper from the project's own `collections` package to size its swatch list. Other files are moving to the standard Kotlin collection helpers. This file should do the same, so every file uses the same well-known API.

Right now the colour-ways branch tags the modifier "plp-item-colour-ways". It creates an ArrayList whose starting capacity comes from CollectionUtils.collectionSize(colourWays, 10). Then it loops over each ProductItem2.ColourWay and adds swatchImageUrl, in iteration order. The capacity value only pre-sizes the list. It never limits or changes what goes in, so any replacement just has to return a sensible hint. CollectionsKt.collectionSizeOrDefault(colourWays, 10) does exactly that: it gives the real size when colourWays is a Collection and 10 otherwise. I'll switch the import to kotlin.collections.CollectionsKt and update the comment that names the helper.

I considered dropping the pre-sizing and calling new ArrayList<>() instead. I'm keeping a direct replacement so the behaviour and the capacity intent stay the same. Related files need the same switch: header joining moves to joinToString$default, and other spots move to toSet, sortedWith and take. Once no file imports CollectionUtils, it can probably be removed, but I still need to check for other callers. A test should confirm that the swatch URLs come out in colour-way order, including for an empty list and for a non-Collection Iterable.